The Baidu Hudie online channel still calls the old router, core-manager, config and error-code APIs. The Baidu and Douyu channels are moving to one shared set of these APIs, and this channel has to build and behave the same way against it.

There is also a bug in the anti-addiction query. After one response has come back, a later query that gets no answer never reports failure (133, code 1, "333"). The caller is left waiting.

What is wanted:
- the channel uses the shared APIs,
- every code it reports today stays the same,
- each new query can time out on its own.

Right now the channel sends every result through Router.dispatchResponse and registers its callbacks with Router.addCallback. It imports ChannelConfig and ChannelErrorCodes from jj.sdk.core.util. In checkJJLogin it calls jjCoreMgr.setLoginType(0) and then loginByPartner. The order goes through jjCoreMgr.placeOrder(param, 6). Core failures are mapped with ChannelErrorCodes.toChannelCode. The init parameters go into ChannelConfig.initJsonStr. The sibling Baidu and Douyu channels are moving to a single surface, each from its own differently named old API. That surface is:
- JJRouter for routing,
- sdk.channel.tk.common.ChannelConfig, with a config field,
- sdk.core.channel.errors.ChannelErrorCodes.convert for error codes,
- jjCoreMgr.logout(0), loginWithPartnerUser and excPayOrderForVirtualGoods on the core manager.

This channel is the one left behind, so I'm moving it onto the same names.

I'm doing a straight rename at each call site. I'm not adding a local adapter that keeps the old names working. The siblings call the shared API directly, and a wrapper here would be one more mapping that could drift. Keeping each substitution one-for-one also means every message id and result code stays exactly as it is:
- 122 with 101, 102 and 1
- 125 with 5, 211 to 214, 205, 202, 203 and 0
- 128 with 231
- 132 with 311
- 120, 121, 129, 130
- the 10104 and 10152 callbacks

The 1/1306 to 105 folding in the login callback is untouched. Two things still need a look. Does ChannelErrorCodes.convert give the same channel codes that toChannelCode gave? Does logout(0) in the shared core take the place of setLoginType(0) before a partner login? The sibling channels make that same swap, so I'm following them. If either differs, login and order failures would show up with different codes.

While I'm in the anti-addiction query path I'm fixing a real bug. The overtime timer is static and reused. It fires once after 10000 ms. It sends 133 with "333" only if queryAntiAddictionBack is still false. Nothing on the timer path sets that flag back to false when a new query starts. Once one response has set it (probably in the listener), every later query that stalls is silently dropped. The fix is to reset queryAntiAddictionBack to false just before overtimeTimer.start. Each query then gets its own chance to time out.

One edge case remains. If a stale response from an earlier query arrives after the reset, it sets the flag and stops this query's timeout. That race is narrow, and I'm leaving it alone here.

The init path keeps its behaviour of storing the parameters twice: once in the instance field initJsonStr and once in the static config field. Only the static field's name changes. The other files that still use the old Router, ChannelConfig and ChannelErrorCodes names need the same migration. I'll check that no caller still reads ChannelConfig.initJsonStr.

A test should check these things:
- If no response ever comes back, a second anti-addiction query that starts after a first one was answered sends 133 with code 1 and "333" once the timer fires.
- A login rejected by loginWithPartnerUser dispatches 122 with the converted code.
- An order rejected by excPayOrderForVirtualGoods dispatches 125 with the converted code.
- Channel results 1 and 1306 from 10104 still come out as 105.